Signing in doesn't really check the password. The app looks a player up by username alone, so any password gets in. If the server's reply can't be read, the app still goes on to save a player locally. Sign-in should send the password so the server can verify it. It should stop and tell the user to check their login details when the reply isn't usable, and it shouldn't send anything when the username is empty.

In the sign-in click handler, the final else branch builds a StringRequest with Request.Method.GET against the production URL plus "/players/" and the encoded username. Its getParams only supplies playerPubGUsername, and Volley probably ignores getParams on a GET, so no password reaches the server. When the response isn't valid JSON, the catch just prints the stack trace. Execution then falls through to GamePlatformDBHelper and stores whatever player fields were or weren't parsed. The else also runs with an empty username, which yields a request to the bare players path.

My plan is to make the request a POST so the parameters travel in the body, and to add playerPassword from edttxtPassword alongside the username. In the JSONException catch, I'll show a "Please check your login details" Toast and return before anything is written to the database. I'll turn the else into a check that the username length is above zero. I still need to confirm the server endpoint accepts POST with these fields. A test should pin down that a malformed response shows that toast and stores no player. It should also check that an empty username sends no request.